Box2D collision filter values are scattered as raw shorts: 16 means "map", -1 or 0xFFFF means "collide with everything". PlatformHammer and similar classes repeat these magic numbers. That makes the filtering hard to read and easy to get inconsistent. Each category and mask should use one shared, named definition.

PlatformHammer's constructor builds its FixtureInfo with category (short) 16 and mask (short) -1. The same pair is hard-coded in PlatformOnPath and BlockGate. Particle effects like BloodSplatter and Weather pass -1 or 0xFFFF together with 16 or 0x0010. Nothing ties these literals together. A reader has to know that 16 is the map bit and that -1 sets all 16 mask bits, and a typo would go unnoticed.

I'm pointing these at named constants in the playtime package's B2DVars: BIT_MAP for 16, BIT_ALL for -1, BIT_NONE for 0, plus enemy and player bits. The values must stay bit-identical to the old literals, so BIT_ALL has to be (short) -1 and BIT_MAP (short) 16. Keeping them as shorts also avoids casts at call sites. Composite values like 7184 or 20624 stay literal for now. A check worth pinning down is that PlatformHammer's fixture keeps category 16 and mask -1, so collisions behave exactly as before.